The view-binding classes hold their click-target views in private fields named only by a raw resource number, such as view2131298648. That makes it hard to tell which button a field refers to when reading unbind logic. Give those fields names that say which view they hold. Behaviour stays unchanged.

In SnapUpLayout_ViewBinding the snap_up_setting view is looked up and cast into target.mSettingButton. It is then stored in a private field, view2131298648, so that unbind() can call setOnClickListener(null) on it and drop the listener's reference to the target. The name is just a number, so nothing in it ties the field to mSettingButton or to the onClickSettingRemind handler. The same pattern appears in the other binding classes: ObtainCouponsListFragment, SelectVouchersActivity, ShopAllGoodsFragment and several more.

I'll rename the field after the bound member or view id, here settingButtonView. Where a view has no target field, as with btn_post or search_home_type_tv, I'll name it after the id. The rename touches the declaration, the assignment in the constructor and the two uses in unbind(). The field is private, so no outside callers need changing. The order in which things are cleared and the debouncing behaviour stay exactly as they are. A test should bind, click once, unbind, and confirm the listener is gone.